Scanned videos are paired with the wrong file. The lookup that should find each video's subtitle in the same folder searches video files, so a video alone in its folder gets itself as its "subtitle". Each video should pair with its subtitle, or with none.

Right now the scan loop calls findMatchingFile(child, videoFileFilter). That helper lists the accepted entries in the source file's folder. If there is exactly one, it returns it. Otherwise it returns the entry whose key equals the source's key. With the video filter, the accepted entries are the videos themselves (plus directories). So a folder holding one video hands back that same video as the paired path. In a folder with several videos, the match is keyed against other videos rather than against subtitles. What I want in `parent` is the subtitle: x.mp4 should get x.vtt, and y.MKV should get Y.srt (probably a case-insensitive key). A sole film.srt next to w.mp4 should pair with it. z.avi, with several subtitles and no key match, should get nothing.

The fix is to pass the filter meant for subtitle candidates, which I'm calling scanFileFilter, instead of the video filter. I also loosen the parameter to a plain FileFilter so that filter fits. I still need to check that it accepts the subtitle extensions the scan expects. Since the source video is no longer accepted, the comment on the single-entry case should mention only directories. A test should scan folders mixing videos and .srt/.vtt files and assert each video's paired name, covering the single-subtitle, key-match, case-differing and no-match cases.